When a task that carries imported draft data is opened from the task detail screen, the new form should start with that import. Today the imported values (for example a site name) do not reach the editor, so the user has to re-enter data the task already supplied.

TaskDetailFragment keeps the task's form in `uniqueForm`, which `LOAD_SINGLE_FORM` fills by building a `FormEntity` from the cursor before calling `updateActionButton()`. The action button then opens the draft editor with what that type carries. My guess is that `FormEntity` cannot hand a task's `draftImport` through to a new draft, so the editor page gets `"isNew": true` and `"json": {}` but no import. I want to switch `uniqueForm` to the expanded `Form` type, built from the same cursor, and not bolt import handling onto `FormEntity` here. That way this screen uses the same form model the editor probably expects.

Other places that read `uniqueForm` still need a look, such as the button code and whatever passes the form to the editor, to check they compile and behave the same with `Form`. The cursor constructor of `Form` has to accept this loader's columns, since a failure is swallowed by the empty catch and would leave the button disabled. A test should open a task with `formId` and `draftImport` set, wait for the action button to be enabled, tap it, and assert the editor page holds `"isNew": true`, an empty `json`, and the import object unchanged.